The promissory registration screens, including the details-information step, still show their step indicator as a plain LinearLayout. We want the wizard on every promissory step to use the app's shared level-navigation view, so all steps look and behave the same.

The details-information data binding class types promissoryWizard as a LinearLayout, both in the public field and in the protected constructor. The layout XML for this screen is about to declare the wizard as mobile.banking.view.LevelNavigationLayout. For that to compile, the generated binding needs the same type. The amount and payment bindings get the same treatment, and their Impl classes cast bindings to LevelNavigationLayout. So this class has to match, and its Impl has to cast bindings[4] the same way. Otherwise the constructor signatures won't line up.

I'm keeping the change to the field type and constructor parameter, not leaving LinearLayout and casting at call sites. That way callers get the custom view's API directly. LevelNavigationLayout probably extends a layout type, but I should confirm that. Fragment code that touches promissoryWizard needs a look. A test should inflate the screen and assert that promissoryWizard is a LevelNavigationLayout.